The receipt detail mapper no longer builds against the updated row-mapping and record-list library. The library renamed several members: the mapper's column-definition entry point, the metadata factory, the per-name column lookup on row metadata, the integer and BigDecimal conversions on amounts, the resolver's composite-key method and the field accessor on data records. The mapper must be brought in line with those names so it compiles again. It must produce exactly the same 30-slot output rows as today, including all null, empty-string and zero fallbacks, so downstream receipt views see no difference.

Today the mapper overrides `defineColumns` to build its output `RowMetadata` from `RecordListFactory.newMetadata()`. It then fills a 30-element `recordTarget` array by looking up source columns with `input.column(name).getIndex()`. Amounts are turned into integers with `intValue()` and into `BigDecimal` with `toBigDecimal()`. The row key comes from `resolver.key(posnr, docnr)`, and the connected document number is read with `getObject("DocNr")`. Once the library is updated, those members either no longer exist or no longer match the `RowMapper` contract, so the class fails to build. The other mappers that change alongside it show the same kind of rename.

The fix is a mechanical rename onto the new API. `defineColumns` becomes `getColumns`, `newMetadata` becomes `createMetadata` and `column` becomes `getColumn`. For the ReceiptId, PosId and ReceiptIdConnected parses, `intValue` becomes `integerValue`. `toBigDecimal` becomes `bigDecimalValue`, `key` becomes `getCompositeKey`, and `getObject` becomes `getField`. I considered adding thin compatibility wrappers, either in the library or as private helpers here, so the old names keep working. That would leave two vocabularies for the same operations and hide the contract change on the overridden method. Renaming at the call sites keeps the mapper honest about the interface it implements.

The control flow has to stay exactly as it is, because several fallbacks depend on how the lookup behaves. The Status branch relies on a missing column making the lookup return null. Calling `getIndex()` on that null throws a `NullPointerException`, which is caught and sets slot 6 to 0. Many other fields guard with `input.getColumn(x) != null` before indexing. So the renamed `getColumn` must still return null for absent names rather than throwing its own exception; I need to confirm that in the library. `hasColumn`, used for ReceiptIdConnected, keeps its name.

Some branches need extra care. The CustomerShopNumber read runs only when CustomerId is present, and it assumes the CustomerShopNumber column exists. Slots 14, 15 and 16 stay null when their source is absent. Slot 27 falls back to "". TotalVat in slot 26 is still `brutto.subtract(netto)`, so 123.00 brutto and 100.00 netto must give 23.00. The Status and Type parses still call `intValue()`. Since I am not touching those two calls, I need to check that `Amount` still offers `intValue` and not only the new `integerValue`, otherwise the build still fails there.

Beyond this file, every other `RowMapper` implementation has to follow the renamed contract. The neighbouring mappers show that they do not all use the same new names. Their column lookups and amount conversions differ, so each one needs checking against the interface it actually implements. `ConnectedDocuments.find` and `RecordListFactory.toInt` are still called under their current names here, and I should confirm they were not renamed too.

A test should feed a source row through the mapper and pin the whole output array. The `ItemKey` in slot 0 must be built from posnr and docnr in that order. The ReceiptId parse goes to slot 2 and posnr to slot 9. Brutto, netto and the VAT difference must come out as `BigDecimal`. Further cases should cover a metadata set without Status, which must give 0 in slot 6, and one without the optional columns, which must leave slots 14 to 16 null and set slots 13, 20 and 27 to "". Slot 19 must be 0 when ReceiptIdConnected exists but is null. Finally, `getColumns` must still declare DocId at index 0 as an identifier.